The WeChat share adapters are hard to read and maintain. Shared state is held in fields called a, b and c. Two different setters share the single name a. The helpers for notices, logging, image compression and dp-to-pixel conversion, and the worker threads that do each share, all have one-letter names. Some are reached only through fully qualified paths. Nobody can tell what a call does without opening its target, which makes fixing share bugs slow and risky. Please give these pieces descriptive names. Sharing to WeChat friends, groups and Qzone must behave exactly as it does now.

Right now the WeChat friend adapter's constructor stores the app key, the target (1 for friend) and a thumbnail flag into WXIxriLix.a, b and c. It then calls WXIxriLix.a(this) and WXIxriLix.a(1), two overloads that set completely different things: the adapter and the share kind. Share start shows its notices through com.ixrilix.android.share.ui.u.a. An unknown media type is logged through util.d.b. Thumbnails load in a runnable called s, and the sends run on threads n, o, p, q and r. The thumbnail is shrunk with util.e.b, and covertToPX goes through a_2.a(dpi, a_2.a(acticity)), another pair of overloads that share one name.

The cause is only naming. Each of these pieces has a narrow, clear job, and the class comments already spell it out: n is the text share that the other sends extend, o is image-only, p is music, q is a web page, r is video. In DensityUtil-to-be, one method returns the density and the other does (int)(dp * density + 0.5f). The names just do not say any of this. The fully qualified ui.u reference is probably there because the sdk package has its own class u, the group image thread, and the one-letter names collide across packages. The same thing happens with e, which exists both as the image helper in util and as the Qzone thread in sdk.

I could leave the names and add comments at each call site, or add well-named wrappers that delegate to the old methods. Both keep two names for one thing. Neither fixes the overloaded a(...) pairs, whose meaning depends only on the argument type. So I am renaming in place. The fields become appKey, target and hasThumbnail, and the setters become setAdapter and setShareKind. The helpers become ShareNotice.show and dismiss, DebugLog.log, ImageUtil.compress and saveJpeg, and DensityUtil.getDensity and dpToPx. The threads become WXThumbLoader, WXTextShareThread, WXImageShareThread, WXMusicShareThread, WXWebpageShareThread, WXVideoShareThread, WXGroupImageShareThread and QZoneShareThread. With unique names, the imports can be plain and the fully qualified paths go away.

Bodies must not change. The thumbnail flag stays true only when the thumbnail string is non-empty. The 10000 timeout and the MSG_* codes passed to the loader stay as they are. Compression still targets 20 * 1024 bytes, or 30 * 1024 when viewpeace is set. The notice texts and the 1000 duration stay the same, and an unknown type still falls back to a text share. Renaming the WXIxriLix overloads needs care: each call has to go to the setter that matches its argument type, not just the first one found.

Other code has to move too. WXGroupSdkAdapter sets the same fields and setters with target 2 and starts the loader and its own image thread. The thread subclasses extend the renamed text thread. The Qzone thread and the text thread dismiss the notice. ImageUtil logs through DebugLog. Anything else that reads WXIxriLix's fields, probably the WeChat response handling, and any other callers of the old ui.u, d, e and a_2 still need a look so the build stays whole.

Since nothing should change in behaviour, tests should pin down the current results. Constructing the friend adapter should leave target at 1, and the group adapter should leave it at 2. hasThumbnail should follow whether the thumbnail is empty. dpToPx should round with the same +0.5 rule. compress should keep output within the byte limit it is given. Each media type should reach its matching share thread, with an unknown type going to text.